MainActivity and its test still cast every findViewById result to WebView, ProgressBar or RelativeLayout. Since findViewById became generic, these casts are redundant noise that lint flags. The view lookups should be clean, with no change in behaviour.

In onCreate, after setContentView(R.layout.main), MainActivity looks up mainWebView1, mainProgressBar1 and mainRelativeLayout1 and casts each result explicitly. The test helper webView(MainActivity) does the same cast on activity.findViewById. With the generic signature, the return type is inferred from the assignment target or the method's return type. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts. Inference covers every case: the fields webView, progressBar and rootLayout have concrete types, and the helper returns WebView. A checked cast still happens at runtime, so a wrong layout type would still fail, just at assignment instead of an explicit cast. This only compiles if the compile SDK provides the generic findViewById, which it probably does, but that is worth confirming. Behaviour does not change, so the existing tests that get the WebView through the helper should keep passing and need no new assertions.